The class and conversation lists misbehave when scrolling. The screens number pages from 1 and replace what they show with each answer, so they expect every answer to hold everything up to the end of the requested page. Today each answer holds only that page's slice. Items vanish or get skipped as the user scrolls, and a screen can't tell when to stop loading.

Right now getClasses drops pageNumber * PAGE_SIZE items and takes PAGE_SIZE. getConversationsList asks persistence for PAGE_SIZE rows at offset pageNumber * PAGE_SIZE, and it syncs only when pageNumber equals STARTING_PAGE_INDEX. With pages counted from 1, the first request already skips one page's worth of items. And because the screens replace their content rather than append to it, a user only ever sees one slice. The stopping rule, "the count stopped growing", never works with fixed-size slices. So I'll make both calls cumulative: the result starts at the first item and ends at pageNumber * PAGE_SIZE. I'll also document that contract on the data source so callers don't have to guess it.

I could change the screens to append instead, but they already rely on replace-and-compare, so the data source is the simpler place to fix this. Conversations should sync on pageNumber <= 1 rather than comparing to STARTING_PAGE_INDEX, whose value probably doesn't match the 1-based callers. I still need to check that the paging source built from STARTING_PAGE_INDEX isn't broken by this. Page 0 would return an empty list while still syncing. Tests should pin down a few cases. Page 1 returns the first PAGE_SIZE items and page 2 returns the first 2 * PAGE_SIZE. A final page past the end returns everything with an unchanged count. The conversation sync runs only on pages up to 1.